On the IR test screen, the remote being tested uses codes that are not saved yet. Picking one of its buttons as an action does not work: the selection is looked up among the appliance's stored commands, which probably do not contain these codes. Taps on the remote's buttons also do not seem to reach the remote shown there. Picking a button there should report which of the tested codes was chosen.

When a button is picked in HFControlModelFragment, the code builds CanUseCommand. With one entry, it resolves it through apliace.getCommandByTableName. With several, it shows a list dialog and resolves the tapped entry the same way. Either way it then passes commdid's id and text to mOnSelectAction, though the single-command path falls back to the command name when no text is stored. That only works for commands the appliance has stored. Commands handed in with setData, kept in setedCommands, are codes still under test, so the lookup probably returns nothing useful and may hit a null. For those I report the command's position in setedCommands as the id and its name as the text. I don't try to create a stored command first, because the codes aren't saved yet. I add one helper and call it before the lookup in both the single-command path and the dialog path, so the two paths behave the same.

If setedCommands is null, or the name matches no entry, the helper returns false and the old lookup runs unchanged. Duplicate names resolve to the first match. Separately, IRTestFragment has to override onClick, call super, and forward the click to showdFragment when it is set. Otherwise the remote's buttons never reach this fragment on the test screen. A test should check that picking a tested code reports its index and name, and that a fragment without setData still reports the stored command's id.